In radio rooms, the audience has no way to open the room's ranking list from the room title area. A request to open the rankings should pop up the ranking dialog for the current anchor. It should open inside the room panel that holds the title, so the rankings can use that panel's seat state and show the right data.

The audience room title view already listens on HFBus under the "RoomAudienceListView" tag. It handles an energy-tab request and UpdateFollowEvent, but nothing opens the ranking list. I plan to register for OpenRadioRankingDialogEvent in the same block. The handler creates a RankingListDialogFragment the first time and keeps it in mRadioRoomRankingListFragment. It sets the fragment's uid to anchorUid before each show, so a changed anchor is picked up.

The main choice is which FragmentManager hosts the dialog. The view imports FragmentActivity, so the activity's supportFragmentManager is the easy option. But the rankings share the seat view model of the room panel that holds this title. That means the dialog has to be a child of that fragment, so I'll find it with FragmentManager.findFragment on the view and use its childFragmentManager. The same pattern shows a dialog on childFragmentManager elsewhere.

Two cases still need a look. findFragment throws if the view isn't inside a fragment. And reusing one instance may fail if it is shown again while already added. A test should check that the dialog opens with the anchor's uid under the panel fragment.